The helper classes in the benchmark fragment package use misleading names. The handler calls its target an "activity" when it is the BatteryStatus fragment. Holders call their BatteryStatus host "context", and fields such as first/second/third or model/brand say nothing about what they hold. Rename them to match their meaning so the code is readable and maintainable, with no change in behavior.

StatusHandler keeps a WeakReference to a BatteryStatus, which is a fragment, yet the field is named activityRef. The constructor parameter is paramCPUTemplateInfo, and handleMessage takes paramMessage. The names describe neither the object nor its role, so I rename them to fragmentRef, fragment, msg and e. Logic stays identical. Once the fragment is collected, get() yields null, the call throws, and the broad catch swallows it, so the message is dropped. I keep the comment that describes this. This is a naming pass only, so fixing that silent drop belongs to a separate change.

The same cleanup applies to the sibling holders. QuadInfo, LoadingInfo, DeviceInfo, CpuInfo and StateInfo call their BatteryStatus parameter "context", so I rename it to host to match the field. CpuInfo's first/second/third and StateInfo's fields get names for what they hold. StateInfo's getValues comment needs updating to the new names, and the array order must stay the same. Other code that writes these fields by name probably has to follow, so I search the whole project for assignments. A test should confirm that getValues ordering is unchanged.